The application base class is being relocated and renamed, as is the reward base class. NotifyDialog still imports and casts to the old types. It must follow the rename, or it stops compiling and its dialogs can no longer find the current activity to show on.

Right now NotifyDialog's show() gets the current activity by casting SdkBaseApplication.instance to BaseApplication and calling getCurrentActivity(). If that returns null, it calls traceDefault() and sets delayShow. The application singleton now lives at com.alipay.sdk.m.p0.ipdllj7. The reward base class used for the cast becomes com.alipay.sdk.m.reward2.rjkba5. The names are unclear, but they are what the rest of the code now refers to: StepCountManager, GridSpaceItemDecoration, AssetUtils and ServerUrls already read ipdllj7.instance.

I'll swap the two imports and the cast target and leave the null-activity fallback as it is. Adding a shim that keeps the old names would only hide the move. The cast assumes the instance is actually an rjkba5, which probably still needs a look in the class hierarchy. A test should show a dialog both with and without a current activity, and check the immediate show and the delayed path.